The ticker on the main screen, which shows the latest announcement and the user's latest message, is only checked today through the presenters in the home presenter tests. Nothing covers it the way a user sees it. The home jobs are moving into screen-level job tests, so the ticker needs one too. A logged-in user with the message permission should see the newest announcement and their newest message rotate into the two ticker lines on the main screen.

The home presenter tests in the home package currently cover the function grid, tile editing, the home type, the ticker, and share info. The grid and tile editing are moving to a new screen-level test that drives the all-functions screen in edit mode. The ticker's presenter tests are being dropped from that class too, and the old class comment is being trimmed. It needs a job test in MainScreenJobTest that goes through MainActivity itself.

The test has to set up the backend store before logging in. It grants the account "zhang" the "appMessage" permission, adds a notice with an alert, and adds a message of type "2" for that user's id. The catch is timing. The main screen probably decides whether to show the message line from GlobalInfoManager's permission state, and that state is filled in after login. So after logIn I wait until GlobalInfoManager reports hasPermission("appMessage"). Then I build a fresh MainActivity, the next start of the main screen, rather than reusing the first one, which may have been built before the permission was known.

The ticker turns on a timer, every 2.5 s according to the comment I'm adding. Asserting right away would be flaky. Inside TestBackend.await I advance the main looper by 500 ms each round until tv_notice_1 reads the notice text and tv_notice_2 reads the message text. I need imports for GlobalInfoManager and java.time.Duration. The test pins down that both texts end up on their own views, not just that some text appears.